The null-check helpers are called through the class `r6.g_2`, with methods `g`, `b`, `e` and `a`. A reader has to look each one up to learn what it does. The level meter updater and the other screens and ad controllers are hard to follow because of this. Every call site should read plainly as what it is: an uninitialized-property failure, a not-null assertion, a parameter check or an equality test. Behaviour must stay exactly the same.

In the level meter runnable, each lateinit-style field is read into a local first: `binding`, `bubble` and `updater`. When `binding` or `bubble` is null, the code calls `g_2.g` with the field name and then `throw null`, and that `throw null` is never reached because `g` throws. Before `handler.postDelayed(runnable, 50L)`, `g_2.b(runnable)` acts as a not-null assertion. The single-letter names hide all of this, so the same helper class should be referred to under a readable name: `runtime.Intrinsics`, with `throwUninitializedPropertyAccessException` and `checkNotNull`. The call sites and arguments stay identical, so nothing about when or with what message things throw should change.

This rename cannot be done for one file alone. The helper class has to be renamed where it is defined. `SharedPrefLoader`, `SettingsScreen`, `BannerAdController`, `BannerAdListener` and `LanguagesScreen` need the same import or fully qualified swap. That includes `e` becoming `checkNotNullParameter` and `a` used as an equality check in `LanguagesScreen`. Comments that still say `r6.g_2.g` also need updating, and I still need to search for any remaining references. The main test is a build. Beyond that, a check that reading an unset `binding` still throws with the field name would pin down behaviour.